Operators who open a station's card product list have no test coverage for tapping a product row. Nothing confirms that a tap on a row reaches the list's item listener with the right position. Without that, a regression in row click wiring could leave operators unable to open or act on a card product, and nobody would notice. I want an end-to-end check in the operator test suite. It should set up a station with one card product, open the list, tap the row and confirm that the listener receives that row's position.

The operator test class already covers dashboards and charts by building people and stations with helpers like person and station, seeding the fake server's store, signing in, and opening activities with open. NetWorkCardListActivity is reachable through its jumpActivity entry point with a station id, and its RecyclerView uses NetWorkCardListAdapter. That adapter exposes setItemCilckListener. The name is misspelled, but it is the real method, so I call it as it is. No test exercises the path from a row view to that listener.

The plan: insert one vcCardManage record whose networkId is the station's id, with a name and money value, so the list loads exactly one item. Then sign in as the owner, jump to the card list and open it. The adapter fills asynchronously from the server, so I wait until getItemCount equals 1 before touching rows. I replace the listener with one that records positions into a list, then call performClick on the row's R.id.layout view, since that is probably the view the adapter binds the click to. I should check in the item layout that the id is right. The assertion compares the tapped list against Collections.singletonList(0). That pins down both that the listener fires exactly once and that it gets position 0.

Setting the listener after the activity has loaded probably overrides whatever listener the activity installed. That is intended here: I'm testing the adapter's dispatch, not the activity's navigation. I need imports for NetWorkCardListAdapter and Collections. No production code changes, so if the adapter's click wiring is broken, this test is where it will show.